The SDK's dialogs reach the current activity through several differently named accessors on ActivityHolder: getCurrentActivity(), currentActivity(), currentActivity and topActivity(). Some places, ListPopup for one, already use ActivityHolder.activity. This makes the code inconsistent and easy to mix up. All dialog code, starting with the feedback mail dialog, should go through one shared accessor.

FeedbackMailDialog calls ActivityHolder.getCurrentActivity()!! in three places. It uses it to build the AlertDialog, to start the privacy-policy view intent, and to resolve and start the mail chooser. The same file's neighbours use other spellings. NoticeDialog uses currentActivity(), and BugReportDialog mixes topActivity() with a currentActivity property. ListPopup already reads ActivityHolder.activity when it calls ViewFinder. I want ActivityHolder.activity to be the single entry point. So I replace each call here with ActivityHolder.activity and keep the same nullability handling: `!!` where it was forced, `?.` on the chooser start. That way the code behaves the same whenever an activity is present.

I need to check that the old accessors and `activity` really return the same object, especially topActivity() compared with the others. If they can differ, for example during a transition, the dialogs could attach to a different activity. The sibling dialogs (MailChargeDialog, NoticeDialog, ListPopup, BugReportDialog) need the same change. Once no callers are left, the old accessors can probably be removed. A test should open each dialog with an activity set and assert that the dialog and intents use that activity.